The live rooms' custom notices (likes, viewers joining and leaving, product pushes and end-of-stream notices) never reach the app: the chat SDK doesn't recognise them. The app should understand these messages from startup so that live rooms can react to them.

In App.onCreate the code calls super.onCreate() and sets the static instance, and nothing else. The Rong IM SDK only parses message types it has been told about. Our live rooms rely on a custom message class, CustomLiveMessage, that carries likes, joins, leaves, product pushes and end notices. It is never registered, so those messages probably arrive as unknown content or get dropped. I register it with RongIM.registerMessageType in onCreate, right after instance is set.

I could register it when a live activity opens, but a message may arrive before then. Registering once per process also avoids doing it again each time an activity opens. This assumes BaseApplication initialises RongIM first, which I still need to check. A test should start the app and confirm that a CustomLiveMessage received in a live room is decoded and acted on, not ignored.